Changing an element's animation intensity or duration with the sliders in the animation adjustment screen is not recorded as an edit, so it cannot be undone. The same goes for transparency sliders and animation selection elsewhere. Every such change should register as an undoable edit, just as other element edits do.

In the adjust-animation screen, the SliderScreen callbacks for intensity and duration only write the value onto the element's animation: they set intensity, or call setDuration. Nothing tells the editor that the selected element changed. As a result, no undo step is recorded, and probably nothing else that listens for edits finds out either. Other code in EditorScreen subclasses calls onSelectedElementEdited after a mutation, and that is the hook I want here. I will call it right after each assignment, inside the callback, rather than once when the slider screen closes. That matches how the transparency sliders in ImageScreen, ElementScreen and VideoScreen are being handled.

One open question is whether every slider tick becomes its own undo entry. That depends on how onSelectedElementEdited merges or debounces, and it still needs a look. The animation selection and clear paths in SelectAnimationScreen need the same call. A test should move the intensity slider and then undo, and it should restore the previous intensity. Duration should behave the same way.